The utility and processing classes carry a lot of dead weight, and it clutters the code and the compiler and IDE warnings. There are locals that are declared and never read, and values assigned only to be overwritten at once, such as empty lists replaced by the result of getListFile. Several methods also null out references or reset strings just before returning. I want these cleaned out so that real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

In Utilities, connectedSession declares a driverName string it never uses. checkConvertNumber stores the result of Integer.parseInt in a local b that is never read, because the method only cares whether parsing throws. upload builds an empty ArrayList and then replaces it with getListFile(). writeDataToExcelFile declares stream, POIFSFileSystem, map, collection, iterator and cell variables that are never touched. It also sets myWorkBook to null at the end of the method, which does nothing once the method returns.

The plan is to delete or collapse these. In checkConvertNumber, the parseInt call itself has to stay, since the thrown NumberFormatException is what decides the return value; only the unused assignment goes. In upload, the declaration and the getListFile() call become one statement. In writeDataToExcelFile, row is still used, so I keep it and drop only cell and the other dead locals. I'll check that nothing further down the method reads any of the names I remove.

The same pattern appears in Processor, GetListFile and DBVODDB, so those get the same treatment. That means throwaway initial lists, unused SQL, alTmp, row and res locals, and trailing assignments like dbV = null. The finalize() calls stay, because they are real calls on live objects. An alternative would be to silence the warnings with annotations, but that hides rather than removes the noise. No test should see any difference. Something like checkConvertNumber returning true for "12" and false for "abc" is worth pinning down, along with unchanged upload and Excel output.